The index template element still sits on the old document-element base class. Its sibling index elements (index marks, user index sources, index entry lists) are moving to the newer element base with its reading and writing API. Callers should be able to read and write every index element through the same methods, without the template needing special handling. Its parsing and output must stay the same.

Today IndexTemplate extends DocumentElement. It overrides parseContent to capture the local name, read attributes and gather body text until an end node (type 15) with that name. Attribute names go through readAttributeName into the StringIndexer, and "xmlns" is skipped. It also has empty initElements, initFactory and reset hooks, and a public write. IndexMark, UserIndexSource and IndexEntries are being moved onto ElementBase2 at the same time. UserIndexSource and IndexEntries already call writeElement on the objects they write. So any element class left on the old base probably no longer fits the shared write path. I still need to check where IndexTemplate instances are written from.

The move is a mechanical rename onto the ElementBase2 contract: parseContent becomes readElement, readAttributeName becomes getAttributeName, and write becomes writeElement. The sibling classes map the old hooks this way: initElements goes to reset, initFactory to initCallbacks, and reset to finish. IndexTemplate has no defaults, children or factory, so all three new hooks stay empty and the ordering of that mapping does not matter here. I considered keeping a write method that delegates, but that would keep two entry points alive. Any remaining callers of write on this class need updating instead. The parsing body, the captured end-name check and the output rules should not change: name is always written, and description, data style name and content are omitted when null. A test should parse a template with all three attributes, an xmlns declaration, an unknown attribute and body text. Written back through writeElement, it should produce the same element.